The graphics layer element only accepts its own layer-specific color filter type. Everywhere else that a color filter is described, a different, shared representation is used. Anyone who wants to tint or filter a layer has to convert into the layer-only type first, so the same filter ends up in two forms that can drift apart. The layer element should take the same color filter description used elsewhere and compare and hash it as before. A missing filter should still be allowed, and equal filters should keep producing equal elements.

Today `GraphicsLayerElement` keeps `colorFilter` as a `LayerColorFilter`. It is a public final field set straight from the constructor with no checks, like every other property there. `hashCode` folds it in at the end: it takes the mixed hash of all the other properties, adds the filter's `hashCode()` (or 0 when the filter is null), multiplies by 31, and adds `outsets.hashCode()`. So the filter's identity in hashing comes entirely from its own `hashCode`. Equality probably works the same way through its `equals`, which I still need to check in this class's `equals`.

The cause is only the declared type. The element is tied to a layer-only filter class when callers already have the general color filter description. I am retyping the field, the constructor parameter and the local in `hashCode` to `ColorFilterSpec`. I could keep `LayerColorFilter` and add an adapter or a second constructor, but that keeps two parallel representations alive, and the element would have to agree on which one counts for equality. A single field of the shared type avoids that. The hashing logic does not need to change: the null check and the multiply-by-31 structure stay as they are. The result now depends on `ColorFilterSpec.hashCode`, so I need to confirm that type has value-based `equals` and `hashCode`. If it does not, two elements built from equal filters would stop comparing equal, and the node would be updated or recreated without need.

Null has to keep working. The constructor accepts it without checks, and `hashCode` treats it as 0. `outsets` and `shape`, by contrast, are still dereferenced directly and must be non-null, and I am not touching them.

Beyond this class, every call site that builds a `GraphicsLayerElement` needs to pass the new type. The code that pushes the filter onto the layer node or modifier probably needs to read `ColorFilterSpec` too. Any conversion from the old layer type then becomes unnecessary and should be checked for removal. A test should cover several cases. Two elements with equal but distinct filter instances are equal and hash the same. Elements that differ only in their filter are not equal. An element with a null filter hashes consistently and still equals another null-filter element.